PlayerController imports an unclear type, z_2, from Guava's concurrent package and types pendingFuture with it. That name does not say what the field holds and ties the class to an odd type. The field should use Guava's real future type so the code reads clearly and builds against the normal library.

Right now PlayerController imports com.google.common.util.concurrent.z_2 and declares pendingFuture as z_2<*>?. The name tells nothing, but the package and the field name point to a Guava future that the controller holds while a session or load is pending. ListenableFuture is the type that fits that use. So I will import it and type the field as ListenableFuture<*>?. The star projection and the nullable default stay as they are. I am not adding a wrapper or typealias for z_2, because an extra layer would keep the unclear name alive. Other files get the same kind of fix, for example an interface whose getProto returned o0 now returns MessageLite.

Whatever sets or cancels pendingFuture should already be calling ListenableFuture methods. I still need to look at the assignments to confirm that the values being stored are ListenableFuture instances. The only test needed is that the project compiles. No runtime behaviour changes.